DoubleClickLayout routes its null-handler and constructor argument checks through `cdz.b`, a helper whose name tells a reader nothing. That call is overloaded: it means "property not initialized" in some places and "parameter must not be null" in others. The rest of the codebase, including the new progress dialogs and the guide list activity, is moving to the standard Kotlin runtime checks for these cases. This class should do the same, so the intent of each check is readable and behaviour stays consistent with the other views.

Right now DoubleClickLayout guards every read of its `handler` field with a null check. It does this in the click path (both the outer check and the one before `removeMessages(1)`), in the path that increments `clickCount` and posts `sendEmptyMessageDelayed(1, 200L)`, and in the static `getHandler` accessor. Each guard calls `cdz.b(StringDecryptor.decrypt(""))`. The constructor calls a two-argument form of `cdz.b` on `context` and `attr`. The same opaque name covers two different kinds of check, so a reader has to know which overload does what. The newer files alongside already use `Intrinsics.throwUninitializedPropertyAccessException` for lateinit-style fields and `Intrinsics.checkParameterIsNotNull` for arguments.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by its role. The single-argument handler guards become `throwUninitializedPropertyAccessException`. The constructor's two-argument calls become `checkParameterIsNotNull`. The messages still come from `StringDecryptor.decrypt`, and I leave those arguments as they are. I could keep `cdz` and just rename it, but it is probably shared with other classes. Using the standard runtime functions lines this view up with the dialogs without touching any shared helper. Whether `cdz` can go away entirely still needs a check across the project.

One edge case: after the guard, the code goes on to dereference the local handler. It relies on the guard throwing, and both Intrinsics functions do throw, so the null path never reaches `hasMessages`, `removeMessages` or `sendEmptyMessageDelayed`. A test should pin down two things. Constructing the layout with a null `context` or `attr` throws, and a non-null pair builds normally with the handler set up through `initHandler`. A single tap posts one delayed message, and a second tap inside the window removes the pending message before `handler` is used.